The editor-action listeners in the login dialogs compare actionId against bare numbers 6 and 0, and a comment explains what those numbers mean. I want the checks to read as the Android IME action names so the intent is clear without that comment. Behaviour must not change.

Right now onEditorAction in ResetPwdWithSmsCodeEditorListener submits when actionId equals 6 or 0 and the password field is non-empty. It then returns false so the default editor-action handling still runs. The comment above the check says that 6 is IME_ACTION_DONE and 0 is IME_ACTION_UNSPECIFIED, and that an empty password never submits. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_UNSPECIFIED. Those are compile-time constants with the same values, so the check behaves exactly as before. I'll also trim the comment down to the empty-password rule, which is the part that still carries information.

The same pattern appears in SetPasswordDialogEditorListener, UseOtherPhoneNumRegEditorListener and ResetPwdWithoutSmsCodeEditorListener, and I'll change them alike so the listeners stay consistent. Other listeners may still use raw numbers and need a look. A test should confirm that DONE and UNSPECIFIED with text call submit. It should also confirm that an empty field or any other action does not call submit, and that the method returns false.